GuideHelper is meant to handle the chart cards' guide popup, but it also carries a helper that formats the text shown for a selected chart value. That formatting has nothing to do with the guide. The chart holders should format selected values straight through the chart formatting code, so GuideHelper keeps only the guide popup job and the two concerns stop being mixed.

In TradeChartHolder, both selection paths build their message through GuideHelper.instance.formatDaily. The single-value onValueSelected callback and the multi-entry loop both cast each entry's data to SRDataDetailInfo.DailyData, and the loop appends the formatted value. formatDaily is only a pass-through to ChartFormatter.format with the same three arguments. I will call ChartFormatter.format directly in both places and add its import. After that I can drop formatDaily from GuideHelper, along with GuideHelper's imports of ChartFormatter and SRDataDetailInfo, and trim its doc comment to describe only the popup. I could keep formatDaily as a deprecated alias, but that would leave GuideHelper describing something it no longer owns. DataDetailAdapter moves to ChartFormatter.format for the same values and to GuideHelper.instance.openGuide for the title tip, so every caller uses one API. Other callers of formatDaily, if any, still need a look before the method goes away. I keep the GuideHelper import in TradeChartHolder because the holder probably still opens the guide elsewhere.

Behaviour should not change, because the arguments and the callee are the same. The cast still throws if an entry's data isn't DailyData. In the multi-entry case, date still ends up as the key of the last entry. A test should pin down that the selected-value message equals ChartFormatter.format's output, including null perPrefix or perSuffix.